The shake-to-send-feedback checks in the main activity still read the setting through the old Preferences boolean accessor, while the rest of the app is moving to the replacement accessors. All reads of this setting should go through the same preferences path, so the feature turns on and off consistently.

Today `MainActivity` reads "shake_to_send_feedback" in three places, all through `Preferences.getBoolean`. The first is in `setupShakeDetector`, which creates `sensorManager`, `sensor` and `shakeDetector` only when the flag is on. The others are in `onResume` and `onPause`, which register and unregister the listener. Other callers, such as the settings screen's interval spinner and the API header interceptor, are switching to `getInt2` and `getString2`. The boolean reads here should move to `getBoolean2` in the same way. I am probably not changing the stored key itself.

All three reads have to change together. The comment says the sensor fields stay null unless the preference is on. If setup read through one accessor and resume or pause through another, and the two ever disagreed, `registerListener` or `unregisterListener` would run on a null `sensorManager`. I leave `BackgroundServiceManager` start and stop as they are. Any remaining `Preferences.getBoolean` callers in other classes still need a look. A test should pin two cases. With the flag off, resume and pause never touch the sensor. With it on, the listener is registered on resume and unregistered on pause.